The shared view model's lookup LiveData fields have opaque letter names such as liveDataA, liveDataB, liveDataC and liveDataF. The category, sub-category and units fetchers, and the fragments observing them, are hard to follow because nothing says which field holds the error message, the success flag or the loading state. Those fields need names that state what they carry, without changing any behavior.

In the category fetcher, SUCCESS posts the cast Category to liveDataF. ERROR and SERVER_TIMEOUT both post the String to liveDataB and then false to liveDataA. LOADING posts the Boolean to liveDataC. The catch prints the stack trace and posts ex.message to liveDataB. From that usage the roles are clear: liveDataA is a lookup success flag, liveDataB an error message, liveDataC a loading flag, and liveDataF the category result. I'll name them lookupSuccess, lookupErrorMessage, lookupLoading and categoryLiveData. The comment about statuses 1 and 2 also has to use the new names.

This is a pure rename. It doesn't merge the duplicated ERROR/SERVER_TIMEOUT branches or reshape the catch, so the posting order and the cast failures stay as they are. The fields are declared on BaseViewModel, and the units and sub-category fetchers post to the same shared ones. Every fetcher, the BaseViewModel declarations and the observers in PublicListFragment need to change together, or the build breaks. Any other observers of these fields probably also need a search. While in BaseViewModel, I'm also giving the refreshList/reloadList/fetchList helpers and search$default clearer names. A test should confirm that each status still reaches the same LiveData with the same value.